Opening the authorization screens on a device where Google Play services is missing or out of date crashes with a NullPointerException as soon as the Google API client builder is needed. That device should instead get a screen that works without it: the safe Google API client and SmartLock should carry on without a builder.

Right now provideGoogleApiClientBuilder in PlayServicesModule forces the result of GoogleApiClientUtil.createBuilder with !!. createBuilder returns null when Play services is missing or out of date, so the graph throws as soon as anything needs the builder. The generated factory also wraps the value in Preconditions.checkNotNull, which turns a null into an NPE with the message "Cannot return null from a non-@Nullable @Provides method". The existing comment notes that providesSafeGoogleApiClient already takes the builder as a nullable parameter. So the fix is to let the nullable value flow through, not to guard each caller. I make the provider's return type GoogleApiClient.Builder? and rewrite the KDoc to match. The builder factory then needs @Nullable on get() and on its static helper, with no null check.

The safe client factory calls providesSafeGoogleApiClient$authorization_ui_renvalioRelease. I pin that name with @JvmName, as the builder provider already does, so the JVM name stays fixed. Dagger probably reads the Kotlin nullable parameter as @Nullable, but I should confirm that injecting the nullable binding compiles. Because the provider is @FeatureScope, a null result probably gets cached for the whole component. That is fine, but worth checking. A test should build the component while createBuilder returns null. It should confirm that no exception is thrown, that the builder factory returns null, and that a SafeGoogleApiClient is still provided.